When the comment list gets a fallback "最新评论" tag row appended, or when a page of new comments is appended, the RecyclerView shows the wrong rows or none at all. New items should appear at the end of the list with correct positions and insert animations.

When no existing tag is found, the tag-lookup path adds the "最新评论" tag with mDatas.add and returns mDatas.size() as the insertion point for the comment. It never tells the adapter about that new row, so the RecyclerView's view of the item count falls behind the data. The append path is also wrong. It computes the start as mDatas.size() - 1 and calls notifyItemRangeChanged for $newList.size() items. That describes a change to one existing row plus rows that the RecyclerView does not know about, instead of describing new rows. When the list was empty, the start is -1.

I'll call notifyItemInserted(mDatas.size() - 1) right after the tag is added, since the tag is the last element. In the append path I'll take the start as mDatas.size() before addAll, and I'll call notifyItemRangeInserted. A blanket notifyDataSetChanged would also work, but it loses animations and rebinds everything. A test should append to both an empty list and a non-empty list and check the positions that get notified.